The book-delete task in the group manager still uses the old access names: a `getUserInfo()` call, and `editButton` and `selectAllCheck` on the binding. These no longer match how the activity exposes its user, view model and layout views, so the task doesn't line up with its siblings. It should use the same names they do.

`DeleteBookTask` builds a params map with the user's token and the comma-joined `bookIds`, then calls `getApi().deleteBook(params)` inside `runCatching`. On success it switches to `Dispatchers.Main` to hide the bottom bar, reset the delete label to "删除", clear select-all, clear the adapter selection and call `viewModel.deleteShelfBook`. The activity now exposes `userInfo` as a property. The sibling classes also address the delete label and select-all view as `tvDelete` and `tvSelectAll`. Given that, `getUserInfo()`, `editButton` and `selectAllCheck` are probably stale here.

I'm only renaming accesses: `activity.userInfo.token`, `binding.tvDelete`, `binding.tvSelectAll`. The request, the error handling and the order of UI updates stay the same. The caller in `DeleteSelectedShelfBooksAction` now launches `deleteBook()` explicitly, so this class has to keep that entry point. A test should check that a successful delete hides the bottom bar, resets `tvDelete` to "删除", deselects `tvSelectAll` and removes the ids from the view model.